Subclasses of BaseController2 cannot reach the controller's dependency provider, interactor, router or UI because those fields are private. Concrete controllers, including ones the unit navigation code works with, need to use them directly without extra accessors or duplicated state.

BaseController2 keeps dependencyProvider, interactor, router and ui as private members, so only the base class can touch them. Subclasses that wire their own screens probably need the interactor, router or view, and the provider as well. Right now they would have to keep separate copies or go through the base class in roundabout ways. The navigation code is being changed at the same time to treat BaseController2 and BanningController as its unit builder and fragment types, and it takes a ProviderHolder? as its factory. That makes subclass access to these members more pressing.

I am making these four members protected rather than public, and I am not adding getters. That keeps them out of outside callers' reach while giving subclasses what they need. The other fields, such as resultBundle, navigatedForResultData, arguments, requestCode and resultCode, stay private. Result data goes through setNavigatedForResultData instead. The lateinit members still throw if a subclass reads them before the base class assigns them, so subclass code has to respect that initialization order. A test should check that a subclass can read router and interactor after setup.